The coin screen (AiDouActivity) needs a working way to reach the list of bought books. A user should be able to tap a "bought" item in its toolbar menu and land on the bought-books screen, which then lists the purchases the server returns. Without this, purchased books can't be found from the coin screen.

Right now the CoinsTest check for bought books builds BoughtActivity directly with Robolectric, waits for its swipeTarget adapter, and counts the single purchased item answered for "purchased/list". That only proves BoughtActivity can load its list on its own. It says nothing about whether anyone can reach that screen. The real path goes through the coin screen's toolbar menu, so that path is what needs pinning down. This matches the other tests in this round, which tap rows and check the intent that gets started.

I'm renaming the test to describe that path. It gets the coin activity through the existing coins() helper and triggers R.id.action_bought on its toolbar menu. It then takes the next started activity from shadowOf and asserts that the intent's component is BoughtActivity. Finally it builds BoughtActivity from that same intent, so any extras the coin screen passes along are included, and checks that the adapter shows one item. If the menu entry or its handling in AiDouActivity is missing, that probably needs adding too.